The floating action menu in the goods screen has three sub-action icons named only by number, which says nothing about what each one does. Anyone reading or changing the menu must trace each icon back to its click handling. The icons should have names that match their roles (adding goods, managing groups, managing sorting) so the code is easier to read and maintain. Behaviour must not change.

Right now GoodsActivity_new declares three ImageView fields, rlIcon1, rlIcon2 and rlIcon3, right after rlMenu. It creates them and wraps each in a SubActionButton via the same rLSubAb builder. Each is added to the FloatingActionMenu at 103 by 127 with a radius of 210, attached to rightLowerButton. The numbers only record their order in the menu. I'm renaming them addGoodsIcon, groupManageIcon and sortManageIcon. This is a pure rename: the order they're added in, the sizes, the radius and the attachment all stay the same. That keeps the first, second and third positions mapped to the same actions. I'm renaming rather than adding comments because the fields are probably used elsewhere in the class, and a name carries its meaning to every one of those uses.

The risk is missing a reference. Any place in this file that still uses the old names has to be updated too. Likely spots are setting the icon images, registering click listeners, or comparing views in onClick. I still need to check each one, and also check that each new name matches what that position really does. The same cleanup is going into other activities and an adapter at the same time. There's no logic to test. Compiling the file and checking that the three menu items still show the same images and open the same screens is enough.